In PaymentCallback, the PaymentModeListener overrides still use placeholder parameter names such as z, str and i. Readers cannot tell that the boolean in showLoadingDialog is the pending-resume flag or what each string means: an app id for the WeChat task, a meta-data key, or a web URL. They also cannot tell that the int is a request code. I want each parameter to carry a name that says what it holds, with no change in behaviour. Payment code gets debugged under pressure, and vague names invite mistakes when wiring callbacks.

PaymentCallback implements PaymentMode.PaymentModeListener. Its overrides take parameters named z, str and i. Each body mostly forwards its arguments. showLoadingDialog passes the boolean to setPendingResume on the PaymentBaseActivity, and onPaymentError passes the string as the last argument of AsyncWeiXinTask. resolveUrl hands its string to Utils.getMetaDataString as the lookup key. The two start methods pass a string and an int to AppWebActivity.startForResult and CCBWebActivity.startForResult. From that usage I can name them pendingResume, appId, key, url and requestCode. The appId name is an inference from how AsyncWeiXinTask receives it, so I should confirm it against that constructor's own parameter name.

This is a rename only, so I leave every body as it is. That includes the unchecked casts that the existing comments describe, and the silent drop in onPaymentError when the activity or payment data is missing. Java parameter names do not affect the override signature, so the listener interface and its callers need no edits. Even so, the interface declaration probably deserves the same names for consistency, and I still need to look at it. PaymentResultRouter has the same habit: openAdminSuccessWithId takes a str that is plainly an order id. I rename it to orderId in the same pass so the two files read alike.

No behaviour changes, so a new test would add little. A plain compile confirms the @Override annotations still match. If tests exist for these forwarding methods, they should pass unchanged, because they check the same behaviour as before. That is that the boolean reaches setPendingResume, the key reaches the meta-data lookup, and the URL and request code reach the right web activity.